The showcase catalog screen's code is hard to read because its parameters and locals carry meaningless names. Examples are paramString1, paramString2, paramAdultFilterMode2, paramBundle, str1, str2 and localCallSite. The same holds for the catalog fragment, its presenter, view interface, view state and presenter binder. A reader has to trace each value back to the bundle key or call site to learn what it is. I want every parameter and local in these classes to carry a name that says what it holds: the URN, the search query, the adult display state, the title, the screen name and so on. Behaviour must not change at all.

The fragment builds its arguments in newInstance from three values and stores them under the bundle keys "BUNDLE_URN", "BUNDLE_SEARCH_QUERY" and "BUNDLE_ADULT_DISPLAY_STATE". The names the code gives them are paramString1, paramString2 and paramAdultFilterMode2, and nothing in them tells you which string is which. onCreate then reads them back into str1, str2 and adultFilterMode2 and passes them to setCatalogParameters. Lifecycle callbacks take paramBundle or paramLayoutInflater. setTitle and logScreenOpen take a bare paramString.

The meaning of each value is already spelled out by the bundle keys and the call sites. So the right names are close to free: urn, searchQuery, adultDisplayState, title and screenName. The lifecycle overrides should use the conventional Android names savedInstanceState, inflater and container. A reader will then recognise them immediately.

I keep this purely a rename. I don't touch the shape of onCreate. It keeps the eager null for urn, and the else branch still nulls searchQuery and adultDisplayState separately. Folding those into initialisers is tempting, but it would mix a structural edit into what should be a trivially reviewable rename. The bundle key strings also stay as they are, because other code may read or write them.

The same noise runs through the collaborating classes, so they get the same treatment for consistency. In the presenter, constructor parameters become router, videoPlayerRouter, repository, itemTypeFilter, checker and analyticsTracker. One edge case matters here. The parameter itemTypeFilter now shadows the final field of the same name, so the assignment has to become this.itemTypeFilter = itemTypeFilter. Otherwise it is a self-assignment and the final field stays unset, which the compiler rejects. The captured localCallSite locals become callSite. They stay effectively final, so the lambdas that capture them still compile.

In the view state, each command local becomes command and each iterator becomes iterator, with arguments named after their meaning. In the view interface, only the parameter names of setTitle and logScreenOpen change. Parameter names are not part of a Java signature, so implementers are unaffected. The presenter binder also gets readable names: fragment, presenter and target. Its bind and providePresenter overrides keep their place in the file, and their bodies do the same thing. Other files in the feature probably need the same sweep, and I'll check them as I go.

There is no new behaviour to test. The safeguard is that everything compiles. An existing fragment test, if there is one, should still show two things. First, newInstance followed by onCreate hands the same urn, search query and adult display state to setCatalogParameters. Second, setTitle still forwards the title to both setPageName and the navigation bar. For the presenter, a check is worth having that itemTypeFilter is non-null after construction and is used in attachView. That pins down the shadowing fix.